If the live answer video is paused or stopped while its player is still preparing, the prepared callback marks it as playing. A later resume() then does nothing, so the stream stays silent. Resume should reliably restart playback no matter when the pause happened.

Today resume() only calls playerRef.start() when playState is 3 or 4 and a player reference exists. The prepared callback sets playState to 2 without any check. If pause or stop lands before onPrepared fires, that callback overwrites the paused state. From then on resume() sees state 2 and skips starting. There is also the case where resume() runs while playerRef is still null. Here nothing starts, and the state stays 3 or 4. So a player that prepare() creates later probably stays paused, or is treated as paused.

I'll make onPrepared keep playState at 3 or 4 when it is already there, and only set 2 otherwise. I'll also make resume() always move from 3 or 4 back to 2, and call start() only when playerRef is non-null. I still need to check how prepare() and pause() read playState, to confirm the second case behaves as I expect. Tests should cover two orderings. The first is pause before onPrepared, then resume, which should start the player. The second is resume before the player exists, which should leave state 2 so that later preparation plays.